Passing a non-zero priority when queueing a CAS call currently overwrites the category on the shared ApiMethod. After that, every later call to that method, including ones queued without a priority, inherits the override. A per-call priority should affect only that call's ordering in the queue and the scheduling of its success, failure and timeout handling. The method's own default category should stay unchanged.

Right now the CasCall constructor writes a non-zero priority argument straight into function.category. compareTo then orders calls by function.category, and handleFailure and handleTimeout pass function.category to FailureTask and TimeoutTask. The success path in CasCallResultHandler does the same with SuccessTask. ApiMethod is probably a shared value, maybe an enum constant. If so, one caller's override leaks into every later call of that method. Calls already waiting in the queue also see their ordering key change under them, which can break a priority queue's invariants. I'm inferring the sharing, so I should confirm it, and also check whether anything else mutates category.

The fix is to keep the effective priority on the call itself. I'll add a final int priority field on CasCall, set to the argument when it is non-zero and to function.category otherwise. A zero argument then keeps today's fallback to the method's default. Once the call is built the field never changes, so the comparison key is stable. compareTo, the failure and timeout submissions, and the SuccessTask submission in CasCallResultHandler all switch to c.priority. I'm keeping the field's value logic rather than resetting category after use, since that would race with concurrent calls.

Tests should cover two things. First, queueing a call with an explicit priority leaves the method's category unchanged, so a later call queued with priority 0 still gets the default. Second, two calls to the same method with different priorities are ordered by their own priorities.